Product thumbnails in the commodity photo list use the generic default image options and loading listener. Other goods images, such as the exchange-record list and the recommendation and takeout lists, are being moved to shared goods-specific options. This list should load and display its images the same way so they look and behave consistently.

In PhotoAdapter's getView, when the commodity's getFapics() array is non-null and non-empty, only the first picture is passed to the application image loader. It uses CustomApplication.defaultImageOptions and CustomApplication.imageLoadingListener. The sibling adapters, ExchangeRecordAdapter in particular, are switching to CustomApplication.goodsImageOptions and CustomApplication.appState for the same kind of product image. If this one is left alone, the photo list keeps the generic behaviour, and it breaks outright if the old fields are retired elsewhere.

I only swap the two arguments to the goods options and the appState listener. The null/empty guard and the first-image-only rule stay as they are, so a commodity with no pictures still skips loading. Whether defaultImageOptions and imageLoadingListener still exist or have other users needs checking across the project. A quick check should confirm that the list still renders the first picture for a commodity that has pictures and leaves the image view untouched for one that has none.